The schedule workout screen builds its plan definition repository by hand, without the app's resource provider. It should get that repository from the app's dependency graph. The diary screen test must keep compiling and passing while package-qualified `app.` names are used near its local component variable.

In aHabitCompletedByADayChangedInTheTrainingDetailsShowsItsDialogOnReturn, the test declares a local of type app.di.providers.scope.AppComponent and names it `app`. Java lets a local variable obscure a package of the same name. So once that local is in scope, any later fully qualified reference beginning with `app.` in the method resolves against the variable, not the package. That works today only because the method reaches everything through the variable. As wiring moves to component factories, as ScheduleWorkoutActivity now does with WorkoutSearchComponent and the resource provider, qualified names in tests become more likely, and this shadowing is a trap.

I'm renaming the local to `component` rather than adding imports. The rename removes the clash at its source and leaves the test's behaviour alone: it still activates a default STRENGTH habit and logs the same entries. Other tests probably need a look for the same pattern, and the test should still pass as before.